The picture-picker result handling in several activities (PersonAccountActivity, RegisterCompanyActivity, EvaluationActivity, PersonalInfoActivity, CompanyAccountActivity) matches against a bare 188. The test helper that fakes the gallery asserts the same bare number. If the library's request code ever differs, picked images stop being handled with no sign of why. The app and the test should both follow the picture library's own request code, so they cannot drift from it.

Right now each onActivityResult that handles the PictureSelector result compares requestCode to a hard-coded 188. Some of them carry comments explaining that 188 is the picker's code. The pickPicture helper in AppTestBase asserts that the intent started for result carries 188, and its Javadoc mentions that number too. The number only works because it happens to equal the library's default. The PictureSelector library exposes this as PictureConfig.CHOOSE_REQUEST, so I'll reference that constant in every place instead of keeping a project-local copy. A local constant would just be another number that could disagree with the library.

Two of the Java sites use the constant as a switch case label, so it has to be a compile-time constant. It probably is, but I should confirm that before relying on it. Kotlin's when branches accept it either way. The comments that explain 188 become redundant and get trimmed. The test should now pin the started request code to PictureConfig.CHOOSE_REQUEST, so it checks the same code the production handlers match. The helper's Javadoc gets reworded to speak of "the picker's request code". Behaviour in the activities stays the same as long as the constant is 188.